Several list and form plugins fetch controls from the view and cast the result by hand, for example casting `getControl("billlistap")` to `BillList` four times in the coordination-trade list plugin. These casts add nothing: the control is already assigned to a typed local. They clutter the code and may raise redundant-cast warnings. I want these lookups written without the explicit cast, consistently across the affected plugins. Operation handling, selection checks and dialog callbacks must behave exactly as they do now.

In this plugin, `beforeDoOperation` handles "helpjoin", "applyjoin" and "cancel". `afterDoOperation` and `closedCallBack` also work with the list. Each of them gets the list with `(BillList) this.getView().getControl("billlistap")` and then reads `getSelectedRows()`. The cast is noise. The local is already declared as `BillList`. The other plugins also cast their `getControl` results to `Tab`, `EntryGrid`, `FieldEdit` and `Search` locals.

I'll drop the cast and keep everything else the same. That means the same control key and the same selection reads, with no change to the null and empty checks or the first-row assumptions. I considered a small helper that returns the list control. I'm not doing that because the same pattern appears in many plugins with different keys and control types. A per-class helper would spread inconsistency instead of removing it. The plain inferred assignment is the smallest uniform fix.

Runtime behaviour should be identical. A generic return still gets a checked cast at the assignment. If "billlistap" ever resolved to a non-`BillList` control, it would still fail at that line, just without the cast written in the source. The existing null checks elsewhere, such as in the distribution-plan plugin, keep working the same way. The same cleanup applies to the other plugins and to `this.getControl(...)` on bill plugins. I'll check that each target local's declared type matches the cast it replaces. No new test is really needed. What matters is that the project compiles without the casts, and that the join, cancel and dialog-close flows in this list still act on the selected rows as before.